The entity for a stored user row is called `AvatarInfo`, although it holds a user's id, name, avatar, slot, identity key and flags. That name misleads readers and clashes with how DAOs, stores and view models talk about "users". Rename the type to something that says what it is, across everything that uses it, with no change in behaviour.

Today `ChatActionsViewModel` imports `AvatarInfo`. It types its one-on-one `peer` flow as `Flow<AvatarInfo?>` and compares `user.slot` against `AvatarInfo.SLOT_KNOWN` to choose between `Actions.USER` and `Actions.NONE`. The same type runs through `AccountDao.getIdentity`, `ChatMembersSource`, `ChatDao.ChatWithParticipants`, `observeMembers`, `ChatDaoImpl.userOf`, `isOwnUser` and the `EntryStore` signatures. A full rename to `User` is cleaner than a typealias: an alias would leave two names for one concept, and `AvatarInfo` would keep showing up in code. Call sites already name their variables `user`, and the SQL already reads from `users`.

In this file I only swap the import, the flow type and the constant reference. The condition stays the same: non-null, slot below `SLOT_KNOWN`, not me. I still need to check that nothing else imports `unnamed.AvatarInfo` and that no existing `User` type elsewhere clashes with it. A test should confirm that a stranger peer still yields USER, while a known or own user yields NONE.